CommemorationDayDialog no longer compiles. It still imports the date picker, lunar calendar and toast helper from packages that no longer provide them. Other screens already use the shared calendar and utility packages. This dialog needs to build against them too, so users can still pick and confirm a commemoration date.

The dialog imports CalendarPickerView and LunarCalendar from com.ralrazo.app.core.widget and ToastUtils from com.common.utils. The picker now lives in com.quamerel.app.core.calendar and the toast helper in com.common.util, the same packages other dialogs in the project already import. So I repoint the three imports. The new CalendarPickerView exposes the current choice through a getCalendarData() function, which returns a fresh CalendarData that wraps a cloned Gregorian Calendar. Because of that, the confirm handler has to call the function where it reads calendarData today. Reading .calendar from the result stays the same.

I could add a compatibility property on the picker, but calling the function matches how the view is written and keeps the dialog simple. The clone also means later picker changes can't mutate the calendar the listener receives. The picker clamps the choice to its supported lunar range. A test should check that confirming returns the day chosen in both Gregorian and lunar mode, and that out-of-range dates end up clamped.